The product review sort dialog's binding is out of step with its view model. The view model's accessors for the selected and normal text colours and the selected and normal thumbs icons now have different names, so the binding no longer matches them and the dialog cannot be built. The binding needs to read those four values through the view model's current accessors. The dialog should look and behave as before: the same colours and icons, applied under the same dirty-flag conditions.

Right now the binding's execute step reads four view-model values, each under its own dirty mask: 0x25 for the selected text colour, 0x29 for the normal thumbs icon, 0x31 for the normal text colour and 0x23 for the selected thumbs icon. Each value goes through safeUnbox and then ContextCompat.getColor or getDrawable with the root view's context. The only thing that breaks is the accessor each read calls, because those names on the view model have changed. Several other bindings in the project are being brought in line with renamed view-model accessors in the same way.

I am changing only the four getter calls. The local variable names, masks, comments and setter calls stay as they are, so the setters further down work unchanged and the update logic is untouched. Renaming the locals and comments to the new vocabulary would make a bigger change with no change in behaviour. The comments still say "read viewModel.selectedTextColor" and so on, and that can be tidied separately. The mapping needs a careful check. The normal icon now comes from a thumbs-down accessor, the selected icon from a thumbs-up accessor, and the two colours from tint and stroke accessors. I still need to confirm in the view model that each one really returns the resource the dialog expects for that state. The layout expressions that produce this binding probably need the same check.

A test should bind a view model with known colour and drawable resources and check which colour and icon the selected and normal views end up with. It should also trigger each field change alone, so that each mask refreshes only its own value.